The drawer on the home page has a downloads row, but tapping it does nothing. Someone who has downloaded episodes from several podcasts has no single place to see them and has to reopen each podcast to find them or free space. Tapping the row should open a list of every downloaded episode, each with its title. Tapping an episode plays it, and its download button deletes the file. A deleted episode should leave the list, go back to the not-downloaded state, and lose its downloaded marker on the podcast page. The download tests should prove this from start to finish.

The home view model's navigation listener maps the like, history, settings and account rows to their screens. It has no case for `download_menu`, so that row leads nowhere. I am adding a downloads screen that reuses the favorites layout and a `DownloadRepository` for loading and removing downloads, and I am wiring the row to it. Most of the remaining work is in the download tests. I want the new path pinned down, and some existing tests are loose in ways that would hide problems.

The new test downloads episode 1001 over Wi-Fi. It then launches `HomePageActivity`, clicks `download_menu` and expects a `DownloadsActivity` to be started. It waits until the `rv_favorite` title column is exactly the one title, then clicks that row's `iv_download_btn`. After that it checks four things: the list empties, the file is gone, the stored state is `HttpHandler.State.NULL`, and `ivDlInd` on the still-open podcast page is `GONE`. That last check matters most. Deleting from another screen must reach the podcast page's rows, and a test that only looked at the downloads list would miss it if it didn't.

`deliverStarts` plays the role of Android for `startService`. Today it compares `start.getComponent().getClassName()` with `DownloaderService`. That breaks on an intent with no explicit component, and it accepts an explicit intent to a service that the manifest never declares. Resolving through `getPackageManager().resolveService(start, 0)` and checking `serviceInfo.name` matches what the platform actually does. Intents that resolve to nothing are skipped, and this also catches a missing manifest entry. The existing logic that recreates the service after `isStoppedBySelf` stays as it is.

`Hold` currently stops the downloader at its first progress report with any progress above zero. At that point the status might show a one-digit percentage, so the check only asked for the `downloading` prefix and a space. I am moving the hold to the report at or after 400 * 1024 bytes of progress. The status check then waits until the text matches `downloading` followed by a two-digit percentage from 10 to 99. That probably suits the size of the test episode, but I still need to confirm that 400 KB falls well inside it. I am polling with `until` rather than reading once, because the list may update the status text after the event handler is already held.

The cancel test taps the download button a second time while the download is held. Cancelling most likely goes through another start command to the service, so `deliverStarts` has to run before the hold is released. Otherwise the cancel intent just sits queued, and the CANCELLED state only shows up by accident. The cellular test has a similar issue. It currently asserts `assertFalse(until(() -> downloader != null))`, which passes whenever nothing happens within the wait, including when a start command is queued but never delivered. I am changing it to run `PlaybackHost.run(1000)`, deliver any pending starts, and then `assertNull(downloader)`. That proves that pressing the negative button really starts no `DownloaderService`.

The new imports are `assertNull`, `ResolveInfo`, `DownloadsActivity` and `HomePageActivity`. I also need to check two things elsewhere. The manifest must declare both `DownloadsActivity` and `DownloaderService`, or the resolved lookup will skip the service. The `menu_downloads` string and the `downloading_item` layout ids that the adapter uses must exist.